The doc comment on the log-items live-literals object reads awkwardly. It opens with "four keys" as though every adapter object shares that count, while only this object has four. It should be reworded so the shared pattern and this object's count are clearly separate, helping readers comparing adapter objects.

The KDoc above `LiveLiterals$LogItemsAdapterKt` currently says the pattern matches the other adapter objects and then runs straight into "four keys, each with a default…" after a colon. That phrasing makes the count read like part of the shared pattern, as if every adapter object had exactly four keys. I can't vouch for the other objects' counts, so the comment shouldn't imply it. I'll split the sentence: first state that the pattern is the same as in the other adapter objects, then say this one has four keys, each with a default, a lazily filled State slot and an accessor.

The remaining sentences stay as they are: keys are compared as written with dollar escapes resolved, and keys differing only in their class segment are separate entries. I'm only rewording the comment. The annotation, object and accessors stay untouched, so behaviour doesn't change and no test is needed.